Several Robolectric UI test classes each carry their own private copy of the same small view helpers. These include a recursive search for a view by its text, a wait-until-shown loop, a text-by-id reader and a list footer getter. The copies are drifting apart and are tedious to maintain. Each test should use one shared implementation so that all the screens' tests behave consistently.

In InAppBrowserTest, row() looks up a dialog row through a private find(View, String). That method walks the view tree depth-first and returns the first TextView whose text equals the argument, or null. ArticleScreensTest already exposes a static find, and other tests import it, so the private copy is duplication. I'll import ArticleScreensTest.find statically, delete the local method, and drop the ViewGroup and TextView imports that only it used. For this to be a drop-in replacement, the shared find probably needs the same exact-match, first-hit, null-on-miss behaviour; I should check that before relying on it.

The same cleanup applies in the other tests. SearchText2ActivityTest and LifeCircleResultActivityTest have their own waitFor(String) helpers, and SelfMediaTest has shows. These move onto ArticleScreensTest.shows. NewsDigestTest's text and footer go to shared helpers. The shared footer probably returns a View, so that call site needs a cast to TextView. The wait helpers in SearchText2ActivityTest and LifeCircleResultActivityTest only checked that the view exists, while shows also requires it to be shown; otherwise no test logic changes, so the existing assertions act as the check: every affected test should still pass unchanged.